The GetReactionUseCaseFactory in app.factory, like its sibling comment use-case factories, is typed against the unclear interfaces v20.d_2 and b50.a_2, not the standard dependency-injection contracts. It should be a standard Dagger factory fed by a javax.inject provider, so components can wire it like any other binding.

Today GetReactionUseCaseFactory implements v20.d_2<GetReactionUseCase> and holds a b50.a_2<CommentRepository>. Its constructor and its static create take that same type. get() calls provider.get() and passes the result to newInstance. What those two single-letter types promise is unclear, and anything wiring this factory has to go through them. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider<CommentRepository> in the field, the constructor and create. The get body and newInstance stay as they are.

I could wrap the old types in an adapter, but that keeps the unclear types alive. Retyping in place is simpler. The sibling factories (CommentListUseCaseFactory, DeleteCommentUseCaseFactory and the others) follow the same template and get the same edit, so the package stays consistent. Callers of the constructor or create probably still pass the old provider type, and those call sites need a look. A test should build the factory through create with a stub Provider and check that get asks the provider for the repository on each call and returns the use case that newInstance builds from it.